The reader module imports `LastReadStore`, `BrightnessSettings` and `Logger` from packages that are no longer where these classes live. Across the project the same classes are imported under several different packages. This file should point at their single canonical homes so that it compiles and stays consistent with the rest of the codebase.

This file currently pulls `LastReadStore` from `ih`, `BrightnessSettings` from `ii` and `Logger` from `sf`. Other files reach the same types through `store.LastReadStore`, `readsetting.BrightnessSettings`, `logging.Logger` and `app.log.Logger`. That scatter is the problem. The other files are being moved onto `readconfig.LastReadStore`, `readerui.BrightnessSettings` and `log.Logger`, and this file has to follow, or it will reference packages that no longer hold these classes. I only touch the import lines. A typealias or re-export left in the old packages would hide the inconsistency instead of removing it.

The class names stay the same, so call sites should need no edits. Still, I need to check that the types in the new packages expose the same members this file uses. I also want to confirm that nothing else in the file imports from `ih`, `ii` or `sf`. The real test is that the module compiles. After that, a quick grep should find no leftover references to the old packages anywhere in the project.